The helper that derives a bundle name from an XML path sits in an odd, separate `UrlUtils3` utility. It should live alongside the other URL helpers in the main `UrlUtils` so callers have one obvious place to look. Behaviour must stay exactly the same, including the theme parameters sent in ULT logs.

Right now `WidgetThemeParams` builds a comma-joined list of names from `rssUrls`. For each index with a URL in `rssUrls` it calls `UrlUtils3.getNameFromXmlPath`, skips blank results, and puts ", " only between non-blank names. The name `UrlUtils3` is unclear and splits URL logic across two objects. So I'm moving `getNameFromXmlPath` into `UrlUtils` next to `isSbiUrl`-style helpers, marking it `@JvmStatic` so Java callers can keep calling it statically, and pointing the import and call site here at `UrlUtils`.

The function's rules have to carry over unchanged. The URL must split on "/" into exactly 6 parts. The last part must end in ".xml". Then the name is that part with ".xml" removed, and anything else gives "". The join logic here stays as it is. Other callers of `UrlUtils3` probably exist and still need a look. `CoreUtilsTest` should call `UrlUtils` and keep pinning three cases: depth six with .xml, one level deeper, and a .json file.